The generic type name `Filter` for question-based filters is ambiguous across the codebase. It is easy to confuse with other filter concepts, and it does not say what kind of filter it is. We want the question filter type to carry a distinct, descriptive name everywhere it appears. That covers listener callbacks in panels, result items, and statistics helpers. Behaviour must stay exactly as it is.

`ScatterPanel2` implements `FilterPageListener` and the `FilterListener` callbacks. `updateFilter`, `onQuestionAdded`, `onQuestionRemoved`, `onInclusionChanged` and `onQuestionChanged` all take a `Filter` parameter. All of them carry `@Override`, so once the listener interfaces take the renamed question filter type, these signatures must match it exactly or compilation fails. The bodies do not change. The four `FilterListener` callbacks here stay empty, and `updateFilter` keeps its early exit when the filter contains our question. I am doing a plain type rename rather than adding a subtype or adapter. An adapter would leave two names for one concept, which is the very confusion we want to remove.

The rename ripples well beyond this class. `GroupingFilterPanel` has its `currentView` locals and its `onViewSet` and `onViewCleared` callbacks. `GroupSelectionPanel.chooseGroups` takes the type as a parameter. `DataSet.computeSignificance` and `getGroupCounts` use it too. `FilterComparison` and `TwoGroupComparison` use it in their fields, constructors and `getGroup`, so `GroupProvider`'s return type probably changes as well. The listener interfaces and the class itself need updating, and probably other implementers too. The Javadoc `@see` tags still say `Filter`, and I should check whether they still resolve. No test can check runtime behaviour here. A full compile of all implementers is the real check, and existing filter and significance tests should pass unchanged.